The sleep timer sheet's local holding the end-of-track switch thumb icon is typed as ComposableLambda, which probably no longer matches the type of LayoutRenderer.SWITCH_THUMB_ICON, so the sheet likely fails to build. It should build again, with the icon still shown only while the switch is checked.

In SleepTimerSheetContent the switch is set up with a thumbContent value that is LayoutRenderer.SWITCH_THUMB_ICON when endOfTrack is true and null otherwise. The comment says the icon shows only while checked. The local is declared as ComposableLambda, but SWITCH_THUMB_ICON is probably now exposed as BackupSummary, which is what the sheet has to hold. The name is unclear for a thumb icon, but it is the type I need to match. I am not wrapping or casting the constant. A cast would hide a real type change, and the ternary with null only needs a nullable reference of the constant's type.

The endOfTrack condition, the null branch and the switch colours stay as they are. I still need to check that whatever consumes thumbContent further down, probably the switch call, accepts BackupSummary. Any other caller that reads SWITCH_THUMB_ICON as a ComposableLambda needs the same change. A test should confirm that the sheet compiles and that with endOfTrack true the thumb icon appears, while with endOfTrack false the switch has no thumb content.